On the daily top performers screen, if the app goes to the background while the filter list is still loading, that request is cancelled when the screen stops, and nothing loads it again. On return the filters are missing and only leaving and reopening the screen recovers. The screen should fetch the filters again when it comes back to the foreground, but only when the earlier request had not yet completed.

Right now `getTopPerformersFilter` shows the app bar, opens a progress dialog and enqueues a call through `ApiCallManager` under the tag "getTopPerformersFilter". `onStop` cancels that tag unconditionally so a late response never reaches a stopped activity. That part is correct, but once the call is cancelled nothing requests it again. If the user leaves mid-load and comes back, the filter data never shows up.

My plan is to track two booleans. One marks a request as in flight: it is set true when `getTopPerformersFilter` enqueues and cleared at the top of `onApiResponse`, before the error and success branches run, so both outcomes count as finished. In `onStop`, if a request is still in flight, I set a second flag saying it was cancelled. Then `onStart` checks that flag, clears it and calls `getTopPerformersFilter` again. I'd rather not refetch on every `onStart`, because when the data already loaded that means a needless network call and a flashing progress dialog. Moving the cancellation to `onDestroy` would also be wrong, since it would let the response land while the activity is stopped. Clearing the cancelled flag before re-calling also keeps a quick stop and start from queuing the retry twice.

One thing still needs a look: whether a cancelled call invokes `onApiResponse` with an error. If it does, the pending flag may already be false by the time `onStop` checks it, and no retry would happen. I also need to confirm that the progress dialog `pd` is dismissed on cancellation. A test should stop the activity mid-request and check that exactly one new request is made on restart, and that none is made once the response has arrived.